The Robolectric UI tests for reminders, habit lifecycle, the main screen and statistics each carry their own copy of the same setup. Every class grabs the application, builds repositories through the Dagger module factories, keeps its own list of started activity controllers to tear down, and defines its own idle/open/startApp helpers to get past the splash screen. The copies are starting to drift, and adding a new screen test means pasting all of it again. What's wanted is one shared way to get the app, the data layer and opened activities in these tests, so each test class holds only its scenarios.

Right now ReminderTest gets `app` from RuntimeEnvironment.getApplication(). In setUp it builds a DataModule and pulls HabitRepository and ReminderRepository out of the generated DataModule_Provide*Factory classes. It also keeps a `started` list of ActivityController objects. In tearDown it walks that list and calls pause, stop and destroy on each one. The helpers are private: `idle()` drains the main looper. `open(type, intent)` checks that the intent targets `type`, builds and sets up the activity, records the controller and idles. `startApp()` boots SplashScreenActivity and opens whatever it starts next, which should be MainActivity. HabitLifecycleTest, the main-screen test and the stat test each hold near-copies of this same setup.

I'll split it in two. Data access goes into a base class, RealmTestBase, which exposes `app` and the repositories as fields. Activity driving goes into static helpers in an AppStart class: `idle`, `idleFor`, `open`, `follow`, `startApp` and `closeAll`. I could have put everything in one base class, but screen helpers called statically read the same way from any test class. The stat test, for example, statically imports only `follow`, `idle` and `startApp`. Keeping the Realm and repository lifecycle in a base class lets it own per-test setup and cleanup. In ReminderTest, the subclass's `setUp` and `tearDown` keep their names. JUnit 4 runs a superclass @Before first and a superclass @After last, but only when the subclass doesn't override them by name. So I still need to check that RealmTestBase uses different method names.

The signatures change shape. Since AppStart handles launching, `open` takes just the intent and returns an Activity, so callers cast: `(DetailsActivity) open(DetailsActivity.getIntent(...))`. The old check that the intent named the expected class no longer happens at that call. The cast now does the equivalent job and fails with a ClassCastException if the wrong screen comes up. `follow(activity)` replaces the repeated "take shadowOf(x).getNextStartedActivity() and open it" pattern, so `openReminder` becomes a cast of `follow(details)`. Tests that don't cover the splash flow can still call `startApp()`.

There are edge cases to watch. `closeAll` has to tear down every controller that any helper opened, including the ones `startApp` and `follow` create. Otherwise activities leak from one Robolectric test into the next. It should probably also clear its list, because the list is static and survives between tests. The field initializers in ReminderTest for `alarmManager`, `alarms` and `notifications` read `app` at construction time. That works only if the base class assigns `app` in a field initializer or constructor, not in an @Before method, so RealmTestBase must do it that way. `habitRepository` is used inside the helpers, so the base class has to expose it under that exact name, along with the reminder repository. Its Realm setup and cleanup also need a check against the RxJava trampoline handler the subclass installs.

Beyond ReminderTest, the same removal happens in HabitLifecycleTest, the main-screen test and the stat test. Each drops its repository factory imports and its SplashScreenActivity, Looper, Robolectric and ActivityController imports, and calls AppStart.closeAll() in its own teardown. The main-screen test needs `idleFor` wherever it used to advance the looper by a Duration. Any unused imports left behind, like `Application` or `assertNull`/`assertSame` where they're no longer needed, should go too.

As for testing, the existing scenarios are the check. Every test in ReminderTest, such as the one that opens the reminder screen from DetailsActivity and sees AUTO checked with all seven weekdays, must pass unchanged. Running the test classes one after another in a single JVM should show no leftover activities and no state leaking between tests. That pins down that `closeAll` and the base class's cleanup work.